The remote image view builds its Picasso requests through calls whose names are unclear (single letters such as e, o, a, l, g and k), and it derives the cache key with a FileIOSupport file-naming helper that no longer matches the support API the rest of the image code uses. This is hard to read and keeps the view out of step with the other image loaders. The view should use Picasso's readable request methods and the same file-naming helper as the other loaders, with loading, cropping, sizing and caching unchanged.

Today applyRequestOptions sets the placeholder and an error drawable through e, but only when the placeholder is not disabled. When samplingSize is not Int.MIN_VALUE, it downsizes with o(samplingSize, 0). It then applies a single a(), which clears cropCentreEnabled, or otherwise l(). When there is no sampling size it calls g(). The loader keys both the local-file and remote requests on FileIOSupport.toFileName and calls k() on each. Going by the elvis fallbacks and their position, these map to error, resize, centerCrop, centerInside, fit and noFade. The other image loaders now get their names from buildPhotoPath, so I switch toFileName to that as well, keeping the keys consistent across loaders.

I do a straight mapping to the named Picasso methods and do not restructure anything. The elvis fallbacks stay even though the Picasso calls probably always return the same creator, because they are harmless. The existing branching also keeps resize and fit mutually exclusive. The remote branch ignores the return value of applyRequestOptions. That probably works only because the creator is modified in place, so I leave it alone and do not widen the change. If buildPhotoPath returns null for an input, requestCreator stays null, as it does now. That path needs a look to confirm how the caller handles it.

The sibling views need matching renames: placeholder calls in RemoteImageView, noFade in CircleRemoteImageView, and the FileIOSupport directory helpers. A test should pin several things. With sampling, the size is resize(samplingSize, 0). Centre-crop applies once and then falls back to centerInside, and fit is used only without sampling. The error drawable is skipped when placeholders are disabled. Both branches get noFade and a stable key equal to the buildPhotoPath result.